The first verification step screen no longer builds against the shared modules. Analytics, the step header, language state, string lookup and theme colours have all moved or been renamed. The screen also uses unclear style accessors instead of the standard Compose alignment, text-align, typography and font-weight values. I want this screen moved onto the current shared APIs, the same way the sibling components are being updated, with no change in what it does. It should show the same texts, follow language switches, keep the same layout and style, and log the same click before calling the action callback.

Today `VerificationOne` imports `Analytics` and `AnalyticsTarget` from an `analytics` package, and `VerificationHeader` from `verification`. It reads `languageViewModel.selectedLanguage` and resolves its three messages through `StringResolver.getString`. It calls colours as functions, such as `AppColors.backgroundColor()`. Its alignment, text-align, typography and font-weight values go through short unclear accessors like `Alignment.l()`, `TextAlign.a()`, `typography.b()` and `FontWeight.f()`. When the link is clicked, it logs `Analytics.logEvent(it.screen, it.action)` and then invokes `onActionClick`. The shared pieces have moved, so these references no longer line up. The sibling components, `CommonBottomBar`, the security-code modal and the document option screen, are being switched to `analytics2`, `theme.AppColors`, `localization.StringResolver.resolve` and `languageViewModel.language` at the same time. This screen has to follow.

The analytics move is the one with visible shape changes. The target type becomes `RATData` and the call becomes `Analytics.trackClick(it.pageData, it.target)`. I keep the order the same: the event is logged first and the callback runs second. A null `analyticsTarget` still skips logging without blocking `onActionClick`. Callers that build an `AnalyticsTarget` to pass in will need to build a `RATData` instead. I still need to look at each call site, because the parameter type changes even though its name and null default stay the same.

For the header, I import `progress.StepIndicator` under the alias `VerificationHeader` instead of renaming the call site. That keeps the body untouched, and the comment about passing zero as the step index stays accurate. I still need to check that `StepIndicator` accepts the same arguments the old header took. If it doesn't, the alias only hides a mismatch.

The style accessors need a concrete choice each. Where the sibling components already map the same accessor, I follow them: `typography.b()` becomes `bodyMedium`, `Alignment.g()` becomes `CenterHorizontally`, and `TextAlign.a()` becomes `Center`. The rest I pick by what each element is meant to look like:
- `Alignment.l()` in the spaced arrangements becomes `Alignment.Top`.
- The badge weight becomes `SemiBold`.
- The second message becomes `titleLarge`.
- The link uses `labelSmall` in `Bold`.

The same letter does not mean the same thing across receivers. The bottom bar's `Color.d()` becomes `Transparent`, while here `FontWeight.d()` is a weight. So I map each accessor by its receiver, not by its letter. The `AppColors` members become property reads, matching how the bottom bar uses them now.

Some edge cases stay as they are. The `remember` for the link message still sits inside `linkMsg?.let`, so it only runs while `linkMsg` is non-null; I am only swapping the resolver call there. An explicitly passed null `modifier` still falls back to the full-size background column, now using `AppColors.backgroundColor` as a property. The three `remember(language)` blocks still key on the language, so switching it re-resolves the texts from the new `language` flow.

A test should pin down four things. First, tapping the link calls `trackClick` with the target's `pageData` and `target`, and only after that calls `onActionClick`. Second, with a null `analyticsTarget` the callback still fires and nothing is logged. Third, changing the language in the view model updates all three texts. Fourth, passing a null modifier produces the full-size background column. A screenshot comparison of the badge, headline and link would catch a wrong pick among the typography and weight mappings.